Updating an existing automatic document gives it a new number, even if it already has a real one. Numbers should stay stable across edits. An automatic document that already holds a number should keep it when it is updated. Only one still on its default number should get a new number.

Right now `asginarNumeracionADocumentoAutomaticos` runs before the update check in `asignarNumeracion`, so it fires on updates too. For a `ReciboAutomaticoDAO` it unconditionally calls `setNumero` with the next number from `getSiguienteNumeroDeDocumento` under `CONSECUTIVO_AL_MAYOR`. Saving an existing receipt therefore pulls a fresh consecutive number and overwrites the one it already had. I plan to exit early inside the method when `actualizacion` is true and `getNumeroInicializado().estaNumeradoPorDefecto()` is false. That way an updated document still on its default number gets numbered as before. Putting the guard in the shared method, rather than moving the call after the update check, keeps the ordering the caller relies on, and other subclasses that call this method probably get the same fix.

The comment in the sequential-increment policy needs rewording so it matches the new behaviour. Tests should cover three cases. Updating a numbered automatic receipt leaves its number unchanged. Updating one still on its default number assigns the next number. Creating a new document numbers it as before.